The Track model's fields have generic names that hide what they hold. In the step sync code, a user id is compared against `startTime`, the unix date is bound from `timestamp`, and comments call the date string "dayId". Elsewhere, step counts sit in `count` and distance in `score`, and a mapping comment is needed to decode them. The wanted outcome is that Track's fields carry names that say what they hold: user id, unix date, steps, distance, synced flag and hourly arrays. Every caller should read correctly, and behaviour should not change at all.

Today `updateUnixDates` deletes user 1's daily steps and all hourly steps. For each track whose `date.toString()` has 8 characters, it parses millis, assigns them to `entry.timestamp` and calls `entry.date.setFromMillis`. In one transaction it then binds `timestamp` as unix_date, `String.valueOf(entry.startTime)` as the user id, and the date string. The removal loop drops daily tracks where `track.startTime == userId`. So `startTime` is really the user id and `timestamp` is the unix date. The comments add to the confusion: they say "dayId" for the date string and claim that "startTime and dayId" are set from the parsed millis, when the code sets `timestamp` and `date`. The separate `index` field is what will become `dayId`, so those comments would become actively wrong after the rename.

I'd rather rename the fields on Track than keep patching explanatory comments. The mapping comment in `upsertDailySteps` that translates count to steps, score to distance and so on shows that the comment approach already doesn't scale. Here I switch to `unixDate` and `userId` and reword the comments to say "date" and "unixDate". The 8-character condition, the statement bind order and the transaction boundaries stay as they are. Tracks with other date lengths still keep their existing unixDate, which is still written.

The fields are public, so every reader has to move together: AppUtils, CalendarSource, Track's own constructor and `compareTo`, the Range fields, and probably other callers I still need to sweep. Anything that serializes by field name would need a look too. Tests should pin down that nothing changes. The SQL bindings should be the same before and after, removal should still match by user id, and ordering should still come from unix date.